This class, and its neighbours such as Catalog, are full of explicit casts that no longer do anything. They wrap values coming out of collections that are now generically typed, and ids that are already int. The casts clutter the code and produce redundant-cast warnings. They also hide the real types from anyone reading it. Clean them up without changing any behaviour.

In Item, three spots carry casts that I believe are now dead. The ICM merge loop casts entryToEntryMapList.get(i) to DbEntryToEntryMap. The category-spec loop casts m_categorySpecs.get(i) to ISpec before calling getId(). The ICM-building code casts eem.getDstContainerId() to int. These casts only compile away cleanly if entryToEntryMapList and m_categorySpecs are declared with element types that fit the targets, and if getDstContainerId() already returns int. The matching Catalog cleanup drops casts on typed maps such as m_hmNodeIdToGenCgm and m_hmNodeIdToCtgObj, which points to the collections having been parameterised. I still need to confirm each declaration, since a raw List would make the bare get() fail to compile.

Removing a redundant cast changes neither the bytecode semantics nor the null handling, so this stays behaviour-neutral. If getDstContainerId() returns a long instead, dropping (int) breaks compilation rather than silently truncating, so the compiler is the check. I am deliberately not adding wider generics changes or touching the raw Iterator in Catalog, to keep the scope to casts. Testing needs only a clean compile with no new warnings. The existing ICM merge and category-spec loading tests should pass unchanged.